The presenter, model, listener and contract callbacks for the instructions screen, and for related screens, are full of misspellings like "Tiem", "Imer" and "File" used to mean "Fail". These make the MVP wiring hard to read and search. Rename them to correct, consistent spellings without changing any behaviour.

In InstructionsInfoPresenter, postImeiTime calls modifyImerTime on the model. The misspelled listener callbacks it overrides are postImeiTimeFile, postImeiTiemSuccess and getInstructionsInfoFile, and it forwards the success result to the view's postImeiTiemSuccess. The "File" suffix obviously means failure, and the "Tiem" and "Imer" typos make the names hard to grep. The same patterns show up elsewhere: modfilyMailBox, getPhoneCodeErro, psotCompanyModifySuccess and deleteProduc. So I'll fix the whole set in one pass. I'm not adding aliases, because these are internal interfaces and nothing outside the app calls them.

Kotlin overrides have to match their interfaces exactly, so every rename has to land in the listener, the model, the contract, the presenter and the activity together. Otherwise the build breaks, and the compiler will catch anything I miss. The ApiService method postImerCommand is being renamed too. I still need to check whether it carries a Retrofit annotation, because the endpoint path has to stay the same. No logic changes. A test only needs to confirm that a code-200 response still reaches postImeiTimeSuccess and that any other code sends t.msg to the fail path.